The script list fragment passes raw integer literals where Android expects named constants. Both divider decorations are built with orientation 1, and two buttons, the add-label button in the label dialog and the remove button in the main list, are hidden by calling setVisibility with 8. Readers have to know that 1 means vertical and 8 means gone. Behaviour is fine today. What is wanted is for these calls to read clearly and to be checked by lint, with no change to what users see.

In this fragment, two RecyclerViews get a DividerItemDecoration built with orientation 1. One is the label recycler view, set up next to filterPlotPoints. The other is the main list, set up next to applyFilter. Two views are hidden with setVisibility(8): the PrintView add_label_button and the Button remove_button. The values are correct. DividerItemDecoration.VERTICAL matches LinearLayoutManager's vertical orientation, which is 1. View.GONE is 8. So the problem is readability only. A reader cannot tell VERTICAL from HORIZONTAL, or GONE from INVISIBLE, without looking them up. Lint's WrongConstant check already flags bare literals where an IntDef is declared, as on setVisibility.

The fix is to swap each literal for its named constant. DividerItemDecoration.VERTICAL is the natural choice because it is the constant the constructor documents. LinearLayoutManager.VERTICAL has the same value but ties the decoration's meaning to the layout manager class. The integers do not change, so behaviour is identical. Both layout managers are created with the default constructor, so they are vertical and a vertical divider is still right. View needs to be imported. The fragment almost certainly imports it already, since it works with views throughout, but I will check the import block.

No new test logic is needed because nothing functional changes. An existing UI or instrumentation test, if there is one, should still confirm three things. The add-label button in the label dialog is gone. The remove button in the list view is gone. Both lists draw vertical dividers between items.